When I long-press an image in the in-app browser and confirm the download dialog, the image is not saved. Instead the app hands its URL to another app to view. Confirming should save the image itself and close the dialog. Users expect the save action to actually keep the picture.

Today `showWebViewScreen` wires the confirm of `DownloadManagerAction` to a lambda. The lambda takes `downloadUrl.value` and, if it is set, starts an `Intent.ACTION_VIEW` on the parsed URI, then sets `showDownloadDialog` back to false. The states are filled by the image long-click listener, so confirming only opens the image elsewhere. Nothing is downloaded. The dismiss path already just clears the flag and is fine.

The existing `ImageDownloadAction` in `app.home` already performs the image save and takes the URL state, a context and the dialog-visibility state. I'll construct it and pass it as `onConfirm` instead of reimplementing the save inline. Both states go through `V.p0_2.Of.wrap`, whose purpose is unclear but matches how the action expects its arguments. The object has to be cast to `() -> Unit` to fit the parameter. With this, the `Intent` and `Uri` imports are no longer needed.

I still need to check that the action handles a null URL and hides the dialog itself, since this call site no longer clears the flag. The test should open a real page, long-press an image and confirm. It should then assert that the image was saved, probably through MediaStore, and that the dialog disappears, without going through the listener classes directly.